When the capture-video button cannot be found during view injection for VideoController, the failure description names a handler, 'onClickView', that does not match the method actually bound to the click. The description should name the real handler so missing-view errors point developers to the right code.

For R.id.captureVideoButton, the injector calls finder.findRequiredView with the description "field 'captureVideoButton' and method 'onClickView'". It then casts the view to TextView and attaches an OnClickListener. The listener body probably calls target.onCaptureClick, so the 'onClickView' label is stale. The description is probably only used in the message raised when the view is missing, so the practical harm is a misleading error. Several other injectors have the same kind of mismatch: MenuPopupWindow, PublicVideoFragment and ConsoleActivity all have labels that disagree with the methods their listeners call. I am correcting those to match as well.

The fix is to change the string to name 'onCaptureClick' and leave the lookup, cast and listener wiring as they are. I keep the change to the text because renaming the target method would ripple into VideoController itself. I still need to confirm that the listener really invokes onCaptureClick before settling the text. A test should inflate a layout without captureVideoButton and check that the resulting error message mentions 'onCaptureClick'.